The view-binding classes look up their views through single-letter Utils helpers (c, b, a). A reader cannot tell from the call what each one does. These classes should use the descriptive ButterKnife Utils method names, so that the binding code reads clearly and matches the library's documented API. Bound views and behaviour must stay exactly the same.

Right now CCGSActivity_ViewBinding fills sl_content, rv_content, tv_title, iv_back and iv_ss through Utils.c. Each call passes the source view, an id, a description string and the expected class. That shape matches ButterKnife's findRequiredViewAsType, which throws a clear error naming the field if the view is missing or has the wrong type. Other binding classes use Utils.b to look a view up without casting and Utils.a to cast it. By the same shape those are findRequiredView and castView. I am renaming the calls rather than wrapping them, because the real names are the library's own. Aliases would only keep the unclear names alive.

Ids and field names stay as they are, including the mismatches such as tv_title bound to tv_title_expertsuggest. The same rename goes through ExpertSuggestActivity, FragmentContent, ExpertSuggestDetileActivity, PeopleApartmentActivity, EducationActivity and probably more binding classes. The Utils class those calls compile against still needs a look. A test should inflate each layout and confirm that every field binds to a view of the right type, and that a missing id still fails with the field named in the message.